The commit packet phase adapter is out of step with the commit code around it. The phase states handled by the packet API are history items, and phase IDs come from the commit session factory. The adapter should select states and report IDs through those same types and sources.

Right now CommitPacketPhaseAdapter gets its ID from PhaseIds.idOf(this.phase). Its select method unwraps the packet state into a PhaseState and passes that to HistoryPresenter.select. CommitPacketPhaseStateAdapter now holds a HistoryItem, and both its wrap and unwrap use HistoryItem. PacketPhaseWrapper also implements HistoryPresenter with select(HistoryItem). So the local PhaseState type in select no longer matches what unwrap returns. The fix is to declare the local as HistoryItem, which is the smallest edit that keeps the unwrap-then-select path. Casting or converting back to PhaseState would only bring back a type the state adapter has dropped.

For the ID, I switch to CommitSessionFactoryImpl.nameOf(this.phase) so there is one naming source for phases. I keep the null guard that throws IllegalStateException, since nameOf may return null for a phase it does not know. I still need to check that nameOf takes a HistoryPresenter. A test should check that getID matches nameOf for a known phase. It should also check that select passes the exact HistoryItem wrapped earlier on to the presenter.